Code in the t0_2 Runnable is tied to concrete types that are being replaced. The app bar branch casts to AppBarLayout.BaseBehavior. Two other branches build their main-thread and handler callbacks from ea.i. These references should point at the current types so the file keeps compiling and behaving the same.

In the app bar branch, run() casts behavior to AppBarLayout.BaseBehavior before calling E(coordinatorLayout, (AppBarLayout) view), and that call is followed by throw null. Two other branches post work through ea.i. One hands a list of codes to the main-thread Handler with ea.i(this, 8, codes). The other posts through the stored Handler in this.d with ea.i(16, callback, call, false). The aim is to move these spots to the types the project now uses, without changing what runs or in what order.

I type baseBehavior as ha.d_2 and assign behavior directly, with no cast. That only compiles if behavior is already declared as ha.d_2 or a subtype, which I still need to check. The runnable swap keeps both constructor shapes: (this, 8, codes) and (16, callback, call, false). So app.task.TaskRunnable must provide matching constructors and dispatch on those integer tags as ea.i did, and I need to confirm that. A test should check that both posts still deliver the same payloads to the same handlers.